Several test helpers each build the "opened from a home-screen widget" launch intent by hand, putting the widget id on the data URI in their own copy. These copies can drift apart. Tests need one shared way to start the app as a widget tap would, so they all agree with how MainActivity reads the widget id.

Today StartApp's start() gets AppHost.launchIntent(). If the start.widget property is set, it appends the parsed id to WidgetResources.CONTENT_URI with ContentUris and sets that as the intent's data. MainScreenTest.start repeats the same code for a nonzero int id, and OnScreen has its own widget(int) helper for it. That is three copies of one rule: MainActivity reads the widget id from the data. I want that rule in AppHost, next to launchIntent(), as a widgetIntent(long) method. Then StartApp, MainScreenTest, KisekaeTest and MemoEditTest call it, and OnScreen.widget goes away. The unused ContentUris and WidgetResources imports go too.

In StartApp I pick the intent up front: launchIntent() when the widget property is empty, otherwise widgetIntent(Long.parseLong(widget)). The action and extra_key_is_single handling stays as it is and applies afterwards, so a widget start with an action keeps both. Int ids widen to long, so callers can pass them as they are. Existing widget tests such as KisekaeTest and MemoEditTest should pass with only their helper call switched, which shows the shared intent still carries the id MainActivity expects.